Every Robolectric activity test class repeats the same setup and teardown: it keeps a StubServer field, calls TestSupport.freshStart() before each test and stops the server after it. That boilerplate should live in one shared place that each test class can reuse in a single line, so new test classes cannot forget to stop the server.

Right now AIDrawActivityTest holds a private StubServer, assigns it from TestSupport.freshStart() in a @Before method and calls server.stop() in an @After method. StoryboardActivityTest, ResultShowActivityTest, AICreateActivityTest and WritingScreensTest carry exactly the same field and two methods. These classes use the field only to stop the server, so the server does not need to be exposed.

I'll add a JUnit ExternalResource subclass, FreshStart, nested inside TestSupport. Its before() calls freshStart() and keeps the server, and its after() stops it. Each test class then declares a public final @Rule field. I prefer this to an abstract base test class because some of these classes already expose static helpers and may want their own hierarchy, and a rule composes with the runner without inheritance. The rule also runs after() when the test fails, just as @After does. I'll drop the Before, After and StubServer imports and import Rule instead. The test bodies themselves do not change, so the existing tests passing unchanged is the check.